The reminder screen doesn't build or work cleanly against the standard AndroidX fragment API. It extends and calls members with unclear short names (d_2, n_2, E(), f(), J0, t0) instead of the normal Fragment lifecycle and context methods. It also reads reminder fields through getter names that don't match the Reminder model. Worse, tapping the add button tries to open a null fragment instead of letting the user pick a time. I want the screen on the regular Fragment API, reminders loading correctly, and the add button showing the time-picker panel so new reminders can be created.

ReminderFragment currently extends d_2 and builds its transaction through n_2. It gets its context from E() and its host activity from f(). Its lifecycle hooks are J0 and t0, which by their bodies act as resume and view creation: J0 sets MainActivity.pageName to "reminder" before calling super, and t0 inflates fragment_reminder. These names are unclear and don't line up with the rest of the project, which is moving to androidx.fragment.app.Fragment. SettingsFragment, HeightCalculationFragment and FinishFragment are all being moved the same way in this change. I want this class to read and compile as an ordinary Fragment.

The mapping follows from how each member is used. E() feeds FitnessDatabase, LinearLayoutManager and getAssets(), so it becomes getContext(). f() supplies onBackPressed and the fragment manager, so it becomes getActivity(). J0 becomes onResume and t0 becomes onCreateView, each keeping the @Override, and onResume keeping the super call. The comment on pageName mentions J0 by name, so I update it to say onResume. In openFragment, the transaction uses the activity's support fragment manager and does replace into R.id.fragmentview with the tag "Test Fragment", then addToBackStack(null). I read the final short call g() as the commit and write it as commitAllowingStateLoss. That is worth a second look, since it lets the commit go through even after the activity has saved its state.

loadReminders copies each stored Reminder through getStatus, getSunday through getSaturday. Those names don't match what Reminder exposes. The model probably uses getOnOff and getSunValue through getSatValue, in line with HeightRecord now being read through getFHeight and getMHeight. I'll confirm against Reminder before relying on it. The argument order must stay id, time, status, then Sunday to Saturday, because the comment near insertReminder warns that reordering stores flags under the wrong days.

The real behaviour bug is the add button. Its click calls openFragment(f(), null, true, null), which hands a null fragment to replace. That cannot show anything useful and will most likely throw. The screen already has startTimerLayout with its own OK and cancel handling, so the add action should just make that layout visible. I prefer this over building a new fragment for picking a time because the picker, the time string, the day checkboxes and the insert path all already live here. openFragment remains as a helper, but nothing in this class should pass it null.

On edge cases: getContext() and getActivity() return null once the fragment is detached. A late click or a database reload after detach would crash. Every current call site runs from onCreateView or from view listeners, so the risk is the same as before, but I'll note it. The time string is still seeded as zero-padded "HH:mm", while the picker writes unpadded values, and both are parsed the same way, so nothing changes there. Other files that reference ReminderFragment as d_2, or that pass it to openFragment-style helpers, need to take Fragment instead. MainActivity.pageName is still shared with SettingsFragment, which writes "setting" from its own onResume.

A test should check several things. Resuming the fragment sets pageName to "reminder". Tapping the add image shows startTimerLayout and does not start a transaction. Adding a reminder stores "on" with the day flags in Sunday-to-Saturday order. loadReminders returns the same values the database holds, including the day flags. Pressing the back layout delegates to the activity's back handling.